The confirm-email fragment calls unclear single-letter methods (I(), ba(), ca()) that no longer match its base class, which now extends the standard support Fragment. It should use the standard Fragment API so it compiles, reads clearly and receives lifecycle callbacks correctly.

ConfirmEmailFragment reads its cache preferences file name through I().getString(...). It also overrides ba() and ca(), which call through to super and then notify mainMenuHandler. On resume it rewires loginClient's listener to verificationListener. AccountFragment now extends android.support.v4.app.Fragment and uses onAttach, getActivity and getResources. That means these short names probably no longer resolve, or they override nothing. I map I() to getResources(), ba() to onPause() and ca() to onResume(), each still calling super. The method bodies stay as they are. The onPause body calls onScreenEntered and the onResume body calls onScreenLeft, and that pairing looks inverted. It needs a separate look rather than a silent fix here.

ResendEmailListener reaches into the fragment with fragment.I() as well, so it has to switch to getResources() too. Other subclasses such as ConfirmSmsFragment and PaymentValuesFragment need the same kind of renaming. A test should check that verificationListener is set on loginClient after the fragment resumes. It should also check that prefs open the same CACHE_ABT_FILES file.